In the song list, the song rows and the ad rows mixed in with them depend on a view referred to only as `c`. That view is not clearly the whole row. Row taps and long presses should fire for the entire row and act on the song currently shown there. The ad rows should check the activity the row belongs to, so ads stay hidden when a detail pane is open. If this is wrong, taps on some parts of a row are missed.

Right now the song view holder's bind method uses `c` in three ways. It reads the Context from it to decide whether ads are allowed: it checks for an `AbsMainActivity` and calls `hasDetailFragment`. It passes that Context to `showFirstNativeAd` for the first ad slot. It also attaches the row's click and long-click listeners to it. The name `c` is unclear and is not obviously the holder's root view. Every other part of the row, such as `songContainer` and `adsContainer`, sits inside the holder's `itemView`, and that root is what the RecyclerView actually lays out and recycles.

I will switch all three uses to `itemView`. That gives the row one clear anchor. It matters most for the listeners. The comment says listeners are reset on every bind so the lambdas capture the current song. That only holds if they sit on the view that is always part of the row. I am leaving the `position > 0` ad branch alone. It still uses the adapter's `context` field, and whether that should also come from `itemView` needs a separate look. Once this is done, any other place in the holder that still refers to `c` needs checking, and the field may then be unused.

A test should check three things. First, tapping a song row outside its title and more button calls `onItemClick` with the song bound at that moment, and a long press outside the title calls `onItemLongClick`, including after the holder is rebound to a different song. Second, for a null song, `songContainer` is gone, and with a detail fragment present and an `adsCallback` set the ad is not shown. Third, at position 0 with an `adsCallback`, the first native ad is requested with the row's context.